The shared list of recent files, and the helper that pulls a suffix off a file name, currently live in a general configuration class with the unclear name AppConfig2. The document search code has to reach into that class to read and fill the list. We want this file-list state and its helper to sit in their own dedicated place, so that searching and picking documents no longer depends on general app configuration. Searching, picking and single-picking should behave exactly as they do today.

Today DocumentSearchTask.doInBackground has two paths. In "search", "pick" and "singlepick" mode it only filters what AppConfig2.recentFiles already holds. It clears results first, walks the list, and for pick and singlepick keeps only items whose AppConfig2.getFileSuffix of the name, lowercased, equals "pdf". An empty query matches every kept item. Any other mode queries MediaStore. Files that still exist go into results for the pick modes and into AppConfig2.recentFiles otherwise, and missing files are handed to MediaScannerConnection.scanFile for a rescan. So the cache of recent files and the suffix helper are shared state that lives on a configuration class. That is the coupling I want to remove.

I plan to move both into a class of their own, FileListCache, and point every reference in this task at it. I could pass the list into the task, or give the task its own copy. Either would change how the MediaStore run fills a list that the filtering runs read later. Keeping the list static, under a clearer owner, leaves that sharing exactly as it is. It also keeps this change a relocation and not a change in behaviour. Separately, a SearchCallback interface with onSearchStarted and onSearchFinished is being added alongside, for listeners of this task.

Other code that touches AppConfig2.recentFiles or AppConfig2.getFileSuffix probably exists and needs the same switch. AppConfig2 itself then needs a look, to decide whether those members are removed or left to forward. A test should pin down that pick and singlepick still match the "pdf" suffix in any case, that search keeps every type, and that an empty query returns all kept items. It should also check that results is cleared on each run and that a MediaStore run appends existing files to the shared list.